The ink ball's flight particles and the ink puddle's particles each hard-code the ink colour as a raw negative integer. The comment even claims the array "repeats" INK_COLOR. Both should take their colour from the shared ink colour value, so that editing it recolours every ink effect consistently.

In spawnFlightParticles, EntityInkBall builds a particle parameter array whose first entry is the literal -16382456. The second entry is 5 plus twice the charge level, followed by 12 and 0. The comment above the loop says the array repeats the INK_COLOR value. That is what makes the duplication fragile: if INK_COLOR is ever changed, these puffs keep the old colour and nothing warns about it. EntityInkPuddle has the same literal in its own array, with 6, 20 and 0 after it. I'll replace the literal with INK_COLOR in both places rather than adding a local copy or a new helper, because the constant is clearly meant to be the single source.

I'll also reword the comment to say the array holds INK_COLOR. The size and charge entries stay as they are. I still need to check that INK_COLOR is visible from EntityInkPuddle and that its value equals -16382456. A test should assert that the first array entry equals INK_COLOR for both spawners.